Request timestamps sent to the server use whatever locale the device is set to. On devices whose locale uses non-ASCII digits, the value can come out in another numeral script instead of plain 2000-01-01T09:05:00. The server probably rejects or misparses these. Every screen that builds a timestamp should always produce ASCII digits, whatever the device language.

In this adapter, getTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no locale, so the default locale is used. Its comment even says so. The pattern and the device's local time are fine. The trouble is that the default locale also decides the digit symbols, so some user languages can turn the digits into non-ASCII ones. That breaks the machine-readable timestamp sent in requests. The fix is to pass Locale.US to the constructor and import java.util.Locale. I prefer this to Locale.getDefault or to post-processing the string, because it pins the formatting symbols and leaves the time zone and pattern as they are.

The same helper is copied into many activities and fragments, and each copy needs the same one-argument change. The comment here should say ASCII digits instead of default locale. A test should set the default locale to one with native digits, call getTimestamp, and check that the result matches the pattern using only ASCII digits 0–9.